The album, follow/fans and nearby list view models each declare their own identical set of refresh and load-more events. Two of them also carry the same private helper that ends a refresh on page 1 and a load-more on later pages. Any fix to how a paged list signals completion has to be made in several places and can drift. These view models should share a single definition of the events and of the completion step.

Right now MyAlbumViewModel, MyFollowViewModel and NearbyViewModel each define a static UIChangeObservable with the same three SingleLiveEvents: finishRefreshing, finishLoadmore and enableFinishLoadmore. MyAlbumViewModel and MyFollowViewModel also each keep a private loaded(p) that calls finishRefreshing when p is 1 and finishLoadmore otherwise. They call it from both onSuccess and onError, so the list's spinner stops even when the request fails. Because the code is copied, a change to one copy leaves the others behind.

I'll keep the one in MyAlbumViewModel as the shared holder, since it is already public static. I'll move the page-1-or-more choice into it as a package-private loaded(int page). That puts the rule next to the events it fires. The other option is a shared base view model, but the three classes already extend BaseViewModel, and a small holder is the lighter fix. The follow and nearby models then use MyAlbumViewModel.UIChangeObservable and drop their own class and the SingleLiveEvent import. Their call sites become uc.loaded(p). Nearby never pages, so it just doesn't use the load-more parts. Fragments or layouts that name the old nested types, or bind uc's fields, probably need a check.

A test should pin down that page 1 fires only finishRefreshing and a higher page fires only finishLoadmore, on both the success and error paths.